The new props screen has to show each prop's team logo. Props supply the team's small image as a bare file name, which may be an SVG or a raster image. These logos should load the same way team images do elsewhere. A prop with no image should take up no space.

ViewHelper already loads team logos in populateTeamImagePrimary. It builds a URL under WebRequests.FantasySportscoBaseUrl plus "Portals/0/images/teams/small/". SVG files go through GlideToVectorYou and everything else goes through Glide with centerInside. That helper probably takes its input from a team or player object, though, and a prop row only has the file name string. So I'm adding a sibling method that takes the file name and the ImageView directly. It repeats the same SVG check and URL prefix so prop logos match the rest of the app. I'm not forcing prop data into the shape the other helper expects.

Edge cases: a null ImageView returns right away, because a row layout may not include the view. A null or empty name sets the view to GONE, and a real name sets it back to VISIBLE. That matters because rows are recycled, and a reused row must not keep an old logo or stay hidden. The view's context is cast to Activity, as the existing loaders do. The props adapter then needs to call this from its row binding. A test should cover the empty name making the view GONE and the .svg versus raster routing.